Several activities and adapters still put explicit casts on the results of findViewById, for example (ImageView) and (TextView). These casts are redundant where the lookup result is assigned straight to a typed variable. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no redundant casts, and behave exactly as before.

In NewH5AliPayActivity, initTitleBar and initView each cast the result of findViewById before assigning it to an ImageView or TextView local. The IDs are tv_web_back, tv_close and tv_share from com.nex3z.flowlayout2.R. Other lookups in the same file, such as pageTitleView and contentLayout, already go without a cast. The casts are probably left over from before findViewById became generic, where the type is now inferred from the assignment target. I'll drop them here and in the sibling classes that follow the same pattern: NormalH5Activity, QnX5WebActivity and the view holder setup in AlbumAdapter.

Each removal is safe only because the target is a typed variable or field, so inference still picks ImageView or TextView. A lookup used inline without a typed target, like the LinearLayout cast wrapped around view_normal in NormalH5Activity, has to keep its cast. Behaviour stays the same: a type mismatch still fails at runtime with a ClassCastException, just at the assignment. No new test is needed. A compile plus a quick launch of the pay and H5 screens confirms the lookups still resolve.